Several dispatch and callback handlers read static fields or copy fields into locals that are never used afterward. Examples include `int requestCode = PluginsActivity.requestCode`, `SplashScreenActivity.initMarker`, `SearchRealTimeActivity.NONE`, and an unused `boolean z = false`. A comment even has to explain that the value read does not affect the call. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should be cleaned out so each case shows only what it actually uses, with no change in behaviour.

In `DispatchTask3.run`, the switch first sets `int kind = this.kind`, then declares `boolean z = false`, which nothing reads. Several cases also load a static into a local and never touch it again. Case 1 and case 2 read `PluginsActivity.requestCode`, case 18 reads `SearchRealTimeActivity.NONE`, and cases 26 and 27 read `SplashScreenActivity.initMarker`. Case 1 carries a comment saying the read does not affect `loader.load(query)`, which admits the line is noise. Other handlers have the same pattern: `CallbackHolder`, `DispatchTask` and `ClickActionListener` read `initFlag`, `initMarker`, `playerActive` or `launchCount` into unused locals, and `onIgnored` copies `this.type` and does nothing with it. I'm cleaning those up alongside this file.

Removing these locals is not entirely free. Reading a static field can trigger initialization of the owning class the first time it is touched. Each of these handlers already holds an instance of that class, or of a class it probably depends on, so the class is almost certainly loaded by then. I'll still check whether any of these statics is a constant and whether any class has a static initializer with side effects that matter here. I'd rather delete the reads than keep them under a comment, because the comment style the code suggests only documents the confusion.

Case 18 ends up doing nothing but casting the target and payload. I keep those casts so a wrong payload type still throws as it does today. The case 1 comment gets trimmed to describe only the load. There is no logic to test beyond behaviour being unchanged. Existing tests for these dispatch kinds should pass as they are, and a quick check that case 18 still returns without side effects is enough.